In the all-orders list, when loading the next page fails with any error code other than 300, the load-more footer stays in its loading state forever. The user cannot retry, and the page counter stays advanced, so the failed page is skipped. A failed load-more should show as failed, be retryable, and fetch the same page again.

onLoadMoreRequested increments page before it sends the request, so page already holds the requested index when the response comes back. showError only handles code 300. There it calls loadMoreComplete and loadMoreEnd and, in one branch, clears the adapter and sets an empty view. Every other code just calls finishRefresh, which stops the refresh spinner but leaves the adapter's load-more in its loading state. Page is never decremented, so after a failure the footer hangs, and any later load would ask for the page after the one that failed.

The fix is an else branch that runs only when allOrderAdapter.isLoading() is true. It steps page back and calls loadMoreFail, so the adapter's retry footer asks for the same page again. I gate on isLoading because showError also runs for refresh failures, and page must not be decremented when no load-more was in flight. The Javadoc on onLoadMoreRequested and the comment in showError need updating to match. A test should pin down that a non-300 error during load-more leaves page at its previous value and puts the adapter in the failed state, while a non-300 error with no load-more pending leaves page unchanged.